Switching subtitles off in the video show settings no longer compiles. The lambda reads the player host's data source factory and media source through types that do not match what the host actually declares. Clearing the subtitle should re-prepare playback from the current position, and this needs to build and run correctly.

In the branch that clears the subtitle, the lambda takes the current position from the player view. It reads `dataSourceFactory`, `player`, `windowIndex` and `mediaSource` from the video manager and calls `prepareWithSubtitle` with an empty URL. The locals are typed as `PlayerDataSourceFactory` and an unclear `u6.a_2`. The Kotlin host declares those fields as `DefaultHttpDataSourceFactory?` and `MediaSource?`, so the assignments do not line up. These fields are also being marked `@JvmField`, which means Java code reads them directly.

The fix is to type the locals as the ExoPlayer types, fully qualified, and to keep the existing null checks. Writing them fully qualified leaves the imports alone. I could add a cast or a wrapper type, but that would only hide the mismatch. The same retyping is needed wherever the host's fields are read, such as the dispatch runnable and the view task. A test should check that turning subtitles off calls `prepareWithSubtitle` with an empty string and the captured position.